The screen that opens a test in the web view puts the user id and token into the test URL, but reads them from a user holder the app is moving away from. The link should carry the same identity as the rest of the app's screens.

Right now `FolderCourseContentsFragment` builds the intent's "url" extra from `StringUtils.getTestWebUrl()`, the path, and a query string. That string holds testSeriesId, testId and uiType from `testTitleModel`, plus userId and token from `UserRepository.getInstance()`, plus `StringUtils.getBaseUrl()`. Other fragments, such as the password change screen, are switching their user id lookups to `UserSession.getInstance()`. If this fragment keeps reading `UserRepository`, the two holders could disagree and the test page could open as a different or stale user. So I swap the import and both getter calls to `UserSession`, keeping the method names `getUserId` and `getToken`.

I still need to confirm that `UserSession` exposes both getters and returns the same values the old holder did, and find any remaining `UserRepository` callers before it can go. A logged-out session would still put whatever the getters return straight into the string. A test should check that the built URL's userId and token match the session's values, and that the other query parameters and extras stay as they are.